The repeated items field in ItemListBuilder2 holds Item2 messages, but its builder-facing methods are typed against a different nested builder and a different read-only view interface than the ones Item2 actually pairs with. As a result getItemsBuilder, addItemsBuilder, getItemsOrBuilder, and the builder-taking setItems and addItems overloads disagree with the element type and with other builders that hold Item2, such as EntityListBuilder. I want this field typed consistently with Item2's real builder and view interface, so callers can edit items in place and read them without casts that can fail.

Right now ItemListBuilder2 keeps its items in items_, a List<Item2>, until something calls getItemsFieldBuilder. From then on itemsBuilder_ owns them and items_ is set to null. The field builder is declared as RepeatedFieldBuilder<Item2, com.fenvetra.protocol.ItemBuilder, ItemOrBuilder5>. Every public accessor follows that declaration. getItemsBuilder and both addItemsBuilder overloads cast what the field builder hands back to com.fenvetra.protocol.ItemBuilder. getItemsOrBuilder casts either items_.get(index) or itemsBuilder_.getMessageOrBuilder(index) to ItemOrBuilder5. setItems and addItems take a com.fenvetra.protocol.ItemBuilder as their builderForValue.

The trouble is that this pairing does not match Item2. EntityListBuilder holds the same element type and declares its field builder as RepeatedFieldBuilder<Item2, RuleConfigBuilder2, ItemOrBuilder>. That makes RuleConfigBuilder2 the builder that goes with Item2 and ItemOrBuilder its read-only view. The field builder here is built with a raw new RepeatedFieldBuilder(...), so the compiler never checks the mismatch. At runtime the nested builders it creates for Item2 are probably RuleConfigBuilder2 instances, so the cast in getItemsBuilder or addItemsBuilder would probably fail. Likewise, casting an Item2 to ItemOrBuilder5 in getItemsOrBuilder probably only works if Item2 happens to implement that interface, which I still need to confirm.

I'll change the type parameters on itemsBuilder_ and getItemsFieldBuilder to <Item2, RuleConfigBuilder2, ItemOrBuilder>. Then I'll make every accessor follow: getItemsBuilder, both addItemsBuilder overloads, getItemsBuilderList, getItemsOrBuilder, getItemsOrBuilderList, and the builder-taking setItems and two addItems overloads. The other choice would be to keep com.fenvetra.protocol.ItemBuilder and ItemOrBuilder5 and convert between them, or to change the element type to fit the old builder. Both would leave this class out of step with EntityListBuilder and with the messages Item2 really produces. Lining up with the existing pairing is the smaller change and removes the cast risk instead of hiding it. The construction call, the copy-on-write handling of bitField0_, and the isClean() argument stay as they are.

Both storage modes need care. In list mode, getItemsOrBuilder reads straight from items_, so the cast to ItemOrBuilder depends on Item2 implementing it; given EntityListBuilder's declaration that is probably true, but I'll check. In builder mode, getItemsOrBuilderList returns itemsBuilder_.getMessageOrBuilderList(), and its declared element type now lines up with the field builder's third parameter. getItemsBuilder and addItemsBuilder force builder mode permanently, so a wrong cast there would hit any caller that edits items in place.

These are public signatures, so callers that pass a com.fenvetra.protocol.ItemBuilder to setItems or addItems, or that take the result of getItemsBuilder as that type, will stop compiling. I need to search for them and switch them to RuleConfigBuilder2. Other builders being retyped in the same sweep, such as RuleConfigBuilder and RuleSetBuilder7, follow the same pattern. I should also check whether anything else still depends on com.fenvetra.protocol.ItemBuilder or ItemOrBuilder5 once this class no longer uses them.

A test should add items through addItemsBuilder and through the builder-taking addItems, edit one through getItemsBuilder, build, and check that the resulting list holds the edited Item2 values. It should call getItemsOrBuilder before and after the switch to builder mode and confirm both return usable views without a ClassCastException. It should also check that getItemsBuilderList returns RuleConfigBuilder2 elements whose count matches getItemsCount.